Several catch blocks in WSManager name their caught JSONException `e1`, a numbered name that hints at a sibling `e` or `e2` that does not exist. Together with the numbered names in other classes, this makes the code harder to read. The names should be plain and descriptive, with no change in behavior.

In WSManager, a few methods build a JSON request, hand it to the loader with a callback that calls onFinishedCall, and wrap that in a try whose catch names the JSONException `e1` and prints its stack trace. The `1` means nothing. Probably nothing else in those scopes is called `e`, but I'll confirm for each block that renaming doesn't shadow or clash with any local. The same cleanup is happening in other classes: `mediaObj2` becomes `media`, `sdf` and `sdf1` become `dateFormat` and `timeFormat`, and `imgvList1` and `imgvList2` become `imgvListPlain` and `imgvListWithPhoto`.

I'm using the plain Java convention `e` and not a longer name like `jsonException`, because the catch body is a single printStackTrace call and a short name is clearer there. Each method still returns `loader` exactly as before, so runtime behavior does not change. No new test is needed. Compiling the project and running the existing request tests is enough to show nothing broke.